The message-history loading code reaches the chat model through Java-style getter calls such as getNetWorkApi() and getLiveDataMsgList(). The model now exposes these as Kotlin properties, so the loader and the paged-fetch helper should use the property form. Loading and publishing of message records must behave exactly as before, on both success and failure.

The loader's invoke runs fetchRequest against model.getNetWorkApi().getMessageRecords(...) with a MessageRecordsRequest built from chatId, lastSeq, rqSize.element and isDesc. On failure it toasts the message if there is one and reposts historyMessages through model.getLiveDataMsgList(). On success it posts tempList to that same LiveData in each branch that does not fetch more. MessageRecordsFetch makes the same network call and, as its comment says, ignores the client passed to it. The model probably now declares netWorkApi and liveDataMsgList as Kotlin properties, so these call sites should read them as properties rather than call getter methods.

I'll switch every call site to model.netWorkApi and model.liveDataMsgList and leave the request arguments, the failure path and the paging conditions untouched. A temporary alias on the model would leave two spellings around, and the call sites here are few. Other callers of the old getters in files I haven't checked still need a look. A test should confirm that a failed fetch republishes historyMessages, and that a successful fetch with no follow-up page posts tempList once.